The QR payment screen crashes if the device is rotated or otherwise reconfigured before the countdown timer has ever started. Its timer also keeps running after the view is torn down. Configuration changes should be safe at any point, and no timer should outlive the screen's view.

In BQRFragment, qrTimer is a lateinit that only startTimer sets, and that happens after a "start" event arrives. onConfigurationChanged calls qrTimer.cancel() unconditionally, so a configuration change before that event throws UninitializedPropertyAccessException. The existing comment there already says so. Separately, no view-teardown callback cancels the timer. A running timer can therefore keep ticking after the view is gone, and probably touches stale bindings. I'm keeping lateinit and guarding each cancel with ::qrTimer.isInitialized. Making the timer nullable would force changes at every use site. I'll update the comment to describe the guarded behaviour instead of the crash.

I'll add onDestroyView with the same guarded cancel, run before calling super. If cancel is called on a timer that already finished, it should do no harm. The rest of onConfigurationChanged, which re-inflates fragment_bqr into frameLayout, stays as it is. A test should rotate the screen before any start event without a crash. It should also check that destroying the view after the timer starts stops further ticks.